The app's new device list tab has no way to reach the account's devices in the cloud. The SDK facade covers login, visitor accounts and Telegram alarm settings, but nothing about devices. The screen needs several operations for the logged-in account: list its own and shared devices, bind a device with its verification code, unbind or give one back, arm or disarm it, and turn alarm push on or off. It also needs to share a device and accept a share by code, and to read favorite channel groups and add channels to them. Without these the tab cannot show or manage anything.

Today QvOpenSDK is a thin facade over UserAuthClient. Each public method posts to a path on the user-auth service with a body built by body(...) and names a response class and a LoadListener. getTelegramConfig, for example, posts "user/telegram/config" with the token from SpUtil.getInstance().getToken() and expects a UserAuthComResp. The facade has no device, sharing or favorites calls, so the new DeviceManageModel and DeviceManagePresenter have nothing to call for unbinding, arming, alarm push, favorites, or the share flow the fragment test drives.

I will follow the existing pattern and not add a separate client. Each operation becomes one method on QvOpenSDK that posts to its path: "device/list", "device/bind", "device/unbind", "device/arming", "device/alarm-push", "share/create", "share/accept", "favorites/list" and "favorites/add". Every call sends the token, so I am adding a small private static token() helper instead of repeating SpUtil.getInstance().getToken(). It reads the token at call time. That matters because the test logs one user out and another in between calls, so a token cached on the instance would be wrong. Calls that only report success or failure take a UserAuthComResp. The list, share and favorites reads need their own beans: DeviceListResp, DeviceShareResp and FavoritesResp. These response classes have to exist alongside this file.

The parameters need careful documentation because the raw values are not obvious. setDeviceArming takes an int where disarm 0 arms and 1 disarms. shareDevice takes a permission-code string and a validUntil in milliseconds since 1970, where 0 means the share never ends, and it answers with the share's code. unbindDevice covers both removing an owned device and giving back a shared one. addFavorite creates the named group if it does not exist. Its channels go in as a List of FavoritesResp.Channel, and the model builds each one from a SubChannel's cid and id. I still need to check that body(...) serialises a list of objects, and a boolean and long value, the way the service expects. I also need to confirm that List is imported in this file.

The callers need matching work. DeviceManageModel wraps unbindDevice, setDeviceArming, setDeviceAlarmPush, addFavorite and getFavorites. Its refreshFavorites clears the stored FavoritesChannel rows and saves the groups from the answer only when retSuccess() holds. It reads result.result.content.favorites and each group's channels with uid and channel, so FavoritesResp must expose those field names. The presenter and fragment depend on the model. getDeviceList and bindDevice are not used by the model shown, so the add-device flow probably calls them. That still needs a look.

A test should cover the sharing round trip. The owner calls shareDevice with validUntil 0 and gets a non-empty shareCode. After logging out and logging in as the friend, acceptDeviceShare reports retSuccess(), which also shows that token() picks up the new session. Beyond that, the device tab tests should pin down two things: unbinding removes a card, and adding a favorite followed by refreshFavorites leaves exactly the cloud's groups in storage.